The trial-listen screen still depends on old classes. It takes the lesson entity from the edu24 database package and the network check from a separate phone library. It also opens the video guide overlay through a method whose name says nothing. These should move to the app's own model and platform utilities, and the guide call should have a readable name, so the screen builds against the current modules and is easier to maintain.

Today TrialListenActivity imports DBLesson from com.edu24.data.db.entity and Network from com.lorsato.phone. Inside a delayed Runnable it checks Network.isConnected(TrialListenActivity.this). If that is true, it builds a VideoGuideWindow and calls OooO00oSPOOXJLMM(frameContainer), which has an unclear name, and then marks the guide as shown in PrefStore. I want the screen to use the tiku model's DBLesson and the platform utils' Network, so it no longer reaches into those outside packages. I want the guide opened through a plainly named show(frameContainer). The same cleanup is happening in TimeKeeper, where an unclear vitamio Log call becomes YLog.debug, so this is part of a wider sweep and not a one-off.

I keep the logic the same: connection check first, then show, then setVideoGuideShown. Rewriting the flow could change when the guide is marked as seen. I still need to check three things. Does VideoGuideWindow expose show(View)? Does the platform Network.isConnected take a Context? Does the new DBLesson have the fields this activity reads? A test should pin that the guide appears and the preference is set only when the device is connected, and that with no connection neither happens.